In TradeJobsTest, the price-stepping helper builds and dispatches its own raw down/up touch events to press the price field's "+" control. This duplicates tap logic that the quote screen tests already share. The trade test should press that control the same way the other screen tests do, so there is one place that defines a synthetic tap.

Right now stepUp looks up add_layout inside price_et, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at coordinates (1, 1) directly to that view. That has to be a touch rather than performClick because the button acts on touch. Afterwards it waits 300 ms and reads the text from TradeInputView. The hand-rolled events copy what DetailScreens in the stockquote test package already does with tapAt. I'm going to call DetailScreens.tapAt on the same add_layout view at (1, 1). Another option would be a private tap helper in this class, but that would just create a second copy of the same logic.

For the test to behave the same, tapAt needs to send a matching down/up pair to the view it is given. I still need to confirm that, including whether it recycles the events or uses different timestamps. Once the helper is replaced, the SystemClock and MotionEvent imports in this file are no longer used and can go. The View import stays because other code still uses it. A DetailScreens import is needed. The existing tests that step the price should still see the displayed price go up after a tap.